The data binding classes for the agenda item layouts, including the two-level agenda child item, identify variables and observable fields by hard-coded integers such as 99, 85, 59, 47, 111, 53, 108 and 0. Those numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them, and then setVariable, notifyPropertyChanged and the field-change handlers quietly target the wrong property or ignore the right one. These classes should stay correct when the BR ids are regenerated, with no manual renumbering.

In this binding class, setVariable compares variableId against literal ints: 99 for item, 85 for iconImage, 59 for groupHeader and 47 for eventTimeRange. It returns false for anything else so the caller knows the variable isn't declared here. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeItem maps fieldId 0 to dirty bit 0x1, 111 to 0x10 and 53 to 0x20. Any id other than 108 returns false. The numbers only line up with BR by coincidence. The BR constants are assigned from the set of bindable names across the module, so one new @Bindable property can renumber everything. Nothing warns when that happens; an item just fails to rebind, or a setter dispatches on the wrong id.

The cause is that the ids are copied values instead of references. The fix is to import co.galtefen.BR and use the symbolic constants: BR.item, BR.iconImage, BR.groupHeader, BR.eventTimeRange, BR._all, BR.levelRelative, BR.firstInLevel and BR.lastInLevel. I could keep the literals and add comments naming each one, and a nearby comment already explains the ids. But that still breaks on regeneration, and only symbolic references let the compiler keep the values in sync. The branch structure, dirty-flag bits, casts and return values stay exactly as they are. Only the operands change.

Edge cases: fieldId 0 means "the whole object changed", and BR._all is the constant for that, so it has to map to BR._all specifically and not to some property name. The negated checks also need care. The final else in setVariable tests BR.eventTimeRange != variableId, and the last check in onChangeItem tests fieldId != BR.lastInLevel. Both keep their inverted sense, so an unknown id still returns false. Each constant must also exist in BR. If a name like levelRelative isn't declared bindable anywhere, the build fails, which is better than silently wrong numbers, but it's worth confirming first.

The same pattern runs through the sibling bindings: the multilevel agenda child, the agenda root item with its rating and hide* flags, and the chat container binding with toolbarConfig and its _all check on the toolbar holder. Those files need the same import and the same substitution, plus any other hand-maintained binding that uses literal ids, which still needs a look. A test should call setVariable with each BR constant and check it returns true and the getter reflects the value. It should check that an unrelated id returns false, and that a change to levelRelative, firstInLevel or lastInLevel on an observable item triggers a rebind.